The login screen tries to detach its text watchers from the account and password fields during cleanup, but nothing is actually detached. Because a fresh CloseableTextWatcher is passed straight into each field when listeners are set up, no reference to it is kept. The cleanup step therefore has nothing to remove. The watchers, which hold the delete-icon views, stay attached after teardown. Cleanup should really unhook them so that nothing keeps reacting to text changes once the screen is done.

Right now the setup code creates a CloseableTextWatcher for ivDelAccount and another for ivDelPassword and passes each directly to addTextChangedListener on etAccount and etPassword. The cleanup routine then calls addTextChangedListener(null) on both fields. That does not detach anything. At best it adds nothing, and it may register a null listener, depending on how TextView handles that; it would be worth checking that it doesn't throw. The real issue is that removeTextChangedListener needs the same instance that was added, and the code never kept one. Unlike setOnClickListener, a text field holds a list of watchers, so clearing with null is not an option.

I'll store the two watchers as fields, accountWatcher and passwordWatcher. I'll assign them in the setup code before attaching them, and call removeTextChangedListener with those same instances in cleanup. If cleanup could run before setup, the fields would be null. Removing a null watcher from a TextView should simply find nothing, but I should confirm that the order of the two methods makes this case unlikely. A test should show that after cleanup, typing into either field no longer toggles the visibility of its delete icon, and that before cleanup it still does.